HomeFragment's two button click handlers name their local Intent variables with single letters, `j` and `l`, which tells a reader nothing. Give them descriptive names so these handlers match the clearer naming being applied across the app. Behaviour must not change.

In HomeFragment, the btnDefCal handler builds an explicit Intent to PayCalActivity in a local called `j`. The blog button builds an ACTION_VIEW Intent with a fixed URI in a local called `l` and starts it directly. These opaque names make the handlers harder to read than they need to be. Each local lives inside its own anonymous listener, so both can simply be named `intent` without clashing. That matches what openPayList in ResActivity is being changed to. Nothing else in either handler changes.

The comment inside the blog handler warns that startActivity throws when no app handles ACTION_VIEW. Fixing that would mean adding a resolve check or a try/catch. That is a change in behaviour, not a rename, so it is out of scope here and the comment stays accurate. The only real risk is missing a use of the old name, and the compiler would catch that. A test only needs to confirm that each button still starts the same target with the same data as before.